The React bundle download and update paths map their RxJava streams through one-off inline lambdas. Other bundle code routes the same kind of stages through shared, id-selected function classes. The album-select dispatch class also still targets an old callback interface, so RxJava cannot use it. We want these stages to go through the shared RxJava-compatible dispatchers, with unchanged results, so the bundle code is consistent and easier to trace.

Today ReactBundleManager maps the fetchReactBundleV1 response with a lambda that calls BundleInfoMapper.instance.invoke and casts the result to ReactBundleInfo. It then moves observation to a new io dispatcher. Later it maps mapResult with a lambda that just forwards each item to rong.invoke before the ChainedOperator flatMap. Elsewhere the code already uses captured-object-plus-id classes such as WrappedFunction and ChainedOperator. DevkitActionLambda implements xx.o and xx.g and drags in devkit, tracking and MyCall imports. So it cannot serve as an io.reactivex Function or Consumer. I am reworking it to implement those RxJava interfaces, keeping only the branches real callers need: accept's 1, and apply's 4 and 6.

For the first map I pass BundleInfoMapper.instance with id 6. For the second I use ResultMapper with id 1 around rong. ReactBundleManager2, ReactNativeSpiImpl and ErrorPageRunnable get the same treatment, so the imports here must be added and the dropped ObservableSource import checked. I still need to confirm that apply's branch 6 invokes the captured Function1 and returns its value unaltered. I also need to confirm that ResultMapper's id 1 does the same with rong; a wrong id would silently pick another branch. A test should show that the fetched stream emits exactly what BundleInfoMapper produces, and that processed emits rong's result for each item.